Visitors can't send files in the chat. The compose bar lets them type text and nothing else, so a visitor who wants to share a screenshot, photo or document has to describe it instead. The chat should let a visitor pick a file or take a photo, upload it to the storage the Crisp backend assigns, and then post it in the conversation as a file message that operators see. While the upload runs, the chat should show that it is in progress. If the upload fails, the visitor should be told, and the chat should be ready to try again.

Right now the controller starts from a Context but only uses it to get the ChatCache, and does not keep it. Its socket dispatch handles settings, session, message, read and compose events, and nothing about uploads. The Dispatcher side is being extended. It builds an upload descriptor holding an id, name, MIME type, size and content Uri. It stores that as the single pending upload in the cache and emits "bucket:url:upload:generate". Something has to answer the backend's reply, and the controller is the one place that sees inbound frames.

So I'll add a "bucket:url:upload:generated" case that hands the frame's object to a new onUploadUrl. That method needs a ContentResolver to read the picked Uri. The controller therefore keeps the application context from start() in a nullable field. The application context, and not the activity one, avoids holding the screen alive. It also matches what the cache already got.

onUploadUrl first checks that there is a pending upload, that we have a context, and that the reply's id matches the pending one. A reply for another or stale request is ignored rather than clearing the real one. The "resource" field is parsed as a URL up front. If it is malformed, the upload ends as failed before anything goes over the network. The body is a custom RequestBody that opens the Uri lazily in writeTo and streams it with Okio, so a large file is never loaded into memory. A null stream becomes an IOException, which OkHttp reports through onFailure. The content type comes from the descriptor, and the request is a PUT to the "url" field of the reply.

I'm enqueueing on a client from NetworkUtils rather than reusing the socket, since the file goes to storage and not to the realtime channel. Callbacks arrive off the main thread, so both outcomes post back through UiHandler. On success the response is closed, cache.completeUpload records the resource, and Dispatcher.sendFileMessage posts a FileField with the name, type and resource URL. The result is the AND of all three, so any failing step counts as a failure. onUploadDone always clears the pending upload and tells ClientManager via onUploadChanged(false, !sent), so the UI leaves its busy state and shows an error on failure. Before the PUT, onUploadChanged(true, false) marks the upload as in progress.

Edge cases still need care. If the reply comes before start() has run, context is null and the reply is ignored. The pending upload then stays set until something else clears it, which probably needs a look. If the reply id does not match, the method also returns early. Because the cache allows one pending upload, a second pick while one runs is refused upstream. The ChatFragment gains an attach button, launchers for picking and capturing, and a FileProvider path for captured photos. ClientManager needs onUploadChanged, and ChatCache needs startUpload, getUpload, completeUpload and clearUpload.

A test should drive the real flow: pick a file served through the FileProvider, let the stub backend answer the generate event, and check two things. The bytes PUT to the upload URL must equal the file's bytes with the right content type. A file message must appear in the cache and the list with the backend's resource URL. A failing PUT should leave no message, clear the pending upload, and show the error state. A reply with a different id should do nothing.